The progress-trend widget config screen's task-row tap and refresh callback still use older names for the activity constant, the controller's lease check and the selected-task holder. The task-detail config screen already uses the shared config API for the same work. The trend screen should do the same. A tap should toggle the selected task only while the screen's edit lease is still valid and the task is in the loaded list. Keeping both screens on one API lets them share the view-model and controller code without mismatches.

The updater has two branches. The first, for a tapped task UUID, reads the activity's `selectedTask` lease. If the lease is non-null and `getController().contains(sessionLease)` holds, it walks `configurations` to find a `TaskProgressTrendItem` whose id matches. It then writes the selected id through the opaque `k`/`d` calls on `selectedTaskId`, clearing the selection when the tapped task is already selected. The default branch calls `updateButtonState()` and `refreshTasks()`. Both branches read `WidgetTaskProgressTrendConfigActivity.$stable` into a local that is never used.

The task-detail screen's row tap asks the controller `isLeaseValid(lease)` and not whether it merely contains the lease. The shared `WidgetTaskConfigViewModel` exposes `selectedTaskId` as a plain `MutableLiveData`. So I switch the guard to `isLeaseValid` and use `setValue`/`getValue`. I also read `RESULT_CANCELED` in place of `$stable`, which is what `ConfigClickListener` now reads on the detail activity. I keep the toggle logic, the search loop and the refresh branch exactly as they are. Only the names they call change, so behaviour beyond the lease check stays put. Adding an adapter for the old names would leave two vocabularies alive, which is the problem I am trying to remove.

The controller must expose `isLeaseValid`, and the trend view model must extend the shared base so that `selectedTaskId` is a `MutableLiveData`. Both still need a check. A test should cover three cases. Tapping an unselected known task selects it, and tapping it again clears it. A tap with a null or invalid lease leaves the selection unchanged. A tap on an id not among the loaded items does nothing.